When a file or config name contains a space, such as a structure config named "Structure Config.xml", requests built from it go to the wrong address. The name that arrives on the server differs from the one we sent, so lookups and uploads under that name fail or land under a mangled name. Names with spaces or other characters that need encoding should reach the server exactly as written, for GET, POST and DELETE alike. Users name their files freely and should not have to avoid spaces for a download to work.

Every exchange call in RestClient today turns the UriComponentsBuilder into a String with toUriString() and passes that String to restTemplate.exchange. toUriString() already encodes the components, so a space becomes %20. RestTemplate then treats a String URL as a URI template and runs it through its own template handler. Depending on that handler's encoding mode, the percent sign probably gets encoded again. Any literal braces in a path or query value would also be read as template variables. The result is that "Structure Config" probably reaches the server as something like a double-encoded name rather than the real one.

The cleanest fix is to hand RestTemplate a finished java.net.URI. The exchange overloads that take a URI do no template expansion and no further encoding. So I build the components, encode them once with build().encode(), and call toUri(). I'd rather not change the RestTemplate's uri template handler globally. That would affect every caller, and the String still would not be a real template here. The same change applies to the get, post and delete overloads. The post overload that takes a ResponseExtractor builds its request differently, and I still need to look at whether it has the same double encoding. One edge case remains: if some caller puts an already percent-encoded value into the builder, encode() will escape the percent sign again. I need to check how callers fill the builders, for example where fromHttpUrl is given a configured endpoint.

A test should run a download whose structure config name has a space and no path prefix. It should check that the run succeeds and that the server ends up holding an object whose name contains the space literally, such as "Structure Config_globSett_". That shows the name was encoded exactly once.